The updater's SharedPreferences file name is hard-coded twice: once in Updater, where it also serves as the log tag, and once in the download-complete receiver. If either copy changes, the receiver stops recognizing the update's download. Both should read the preferences name from one place.

Right now UpdaterDownloadCallBack keeps its own private UPDATER_PREFERENCES constant set to "mdl_update". Updater opens the same file through its TAG constant, and TAG also holds "mdl_update". onReceive compares the DownloadManager id against the KEY_VERSION_DOWNLOAD_ID stored in that file. So the receiver only works because two separately maintained strings happen to match. If they ever drift, updateId reads back as 0 and every real update completion is dropped as "not ours." That failure is silent, which makes it easy to miss.

I'll rename Updater's constant to PREFERENCES_NAME and make it package-private so the receiver can reference it. I'll delete the receiver's copy. I'm renaming rather than just widening TAG because TAG reads like a log tag, and the name should say what the value is. The value stays "mdl_update", so existing stored data still loads. Every getSharedPreferences call in Updater needs to switch to the new name. While I'm in there, I'll fix the odd field names nStrRemotePackName and mIntDownTaskId to mStrRemotePackName and mLongDownTaskId. A test should check that the receiver and Updater read and write the same preferences file, and that a matching download id gets handled.